The request classes used by the login and registration screens have opaque names such as bx, ba, bd and az. Anyone reading the WeChat mobile login, WeChat account login or user registration screens cannot tell which request sends an SMS code, which logs in by account and which binds a WeChat login to a mobile number. These classes should have names that say what each request does, with no change in behaviour, so the login flows are easier to follow and maintain.

Today WexinLoginMobileActivity builds bx(mobile, 5) to send a verification code. It builds ba(mobile, authcode, openId) to log in by mobile with the WeChat open id, and bd(mobile, code) for a plain login after running the code through f.a. WexinLoginAccountActivity uses az(account, password, openId) and bd(account, password). UserRegisterActivity uses bx(phone, 1). The problem is only readability: the call sites read well, but the class names hide the intent. From the arguments, the fitting names are SendMobileCodeRequest for bx, WeixinMobileLoginRequest for ba, AccountLoginRequest for bd and WeixinAccountLoginRequest for az. I'd rather rename the classes than add explanatory comments at every call site, because the comments would drift and the names would still say nothing wherever else these requests are used.

Because this is a rename, every import and constructor call has to move in the same step, or the build breaks. That includes call sites beyond these three activities, which I still need to search for. Constructor signatures, arguments and callbacks stay exactly as they are. The numeric second argument to the code request (5 here, 1 for registration) is unclear but passes through unchanged. The comment in the mobile activity still refers to bd by its old name, so I should look at it. A test, or at least a compile plus a check of the request parameters, should confirm that each login and code request sends the same data as before.